The loop in ParameterHttpRequestHandler that adds GET parameters names its loop variable `reqi`, which is cryptic and makes the loop and its warning message harder to read. This should be a readability-only cleanup with a clear name, and no change in behaviour.

The handler walks `requestParameters` with an iterator. For each `NameValuePair` it calls `HttpMethodUtils.addGetParameter` with the pair's name and value. If that throws `UnsupportedEncodingException`, it logs a warning and moves on, so one bad parameter does not stop the rest. The logic is fine. The only problem is the loop variable `reqi`, whose meaning is unclear, and it appears five times, including in the log text. I am renaming it to `requestParameter` to match the collection it comes from.

I could rewrite the loop as an enhanced for loop, but I am leaving the explicit iterator alone to keep this a pure rename and avoid any change in behaviour. The skip-and-continue handling, the log message wording and the call order all stay the same. I am doing the same kind of tidy-up in `HttpRequestInvoker.prepareMethod`, where an `Object o` plus a cast becomes a typed `HttpMethod method`. No new tests are needed. Existing tests that check parameters still get added, and that an encoding failure still skips only that one parameter, should pass unchanged.